The background loader that fills the movies, series and second movies tabs still calls fragment and adapter members through short, unclear names such as `r_2`, `i()` and `c()`, while the rest of the UI code now uses the standard AndroidX Fragment and RecyclerView API. That mismatch keeps the loader from building against the current fragment classes. The loader should build cleanly and behave exactly as it does today.

Today the tail of `LoadTask.run` casts the fragment to `androidx.fragment.app.r_2` and calls `i()` to see whether it is still attached. It bails out if that is null or if `categories` or `streams` is empty. Otherwise it groups streams by category id into `CategoryItem` rows, hides the tab's progress or loading bar and calls `c()` on the tab's adapter. The other fragments are being moved to the standard names: `SeriesFragment` and `SettingsFragment` now extend `Fragment` with `onCreateView`, `LiveFailure` checks `getContext()`, and `SeriesFragment` calls `notifyDataSetChanged()` where it used to call `c()`. If this file keeps the old names, it probably won't compile against those classes.

So I map the names one to one. I cast to `androidx.fragment.app.Fragment` and check `getContext()` for null, as `LiveFailure` does. I call `notifyDataSetChanged()` on `mainAdapter`, `moviesAdapter` and `adapter`. I keep `getContext()` instead of `requireContext()` because this is a guard: a detached fragment should return quietly, not throw. The grouping logic and the per-tab branching stay as they are.

The remaining code in this file that uses `MoviesFragment` and `MoviesFragment2` assumes those classes and their adapters use the standard names too. I still need to check them and the other callers of `LoadTask`. A test should cover a detached fragment, where nothing is touched. It should also cover empty categories or streams, and confirm that a normal load hides the bar and refreshes the right adapter for each tab.